Deploying an agent VM fails when the agent configuration has an OVF environment but no OVF property list. Upgrading an agent fails the same way. Both should treat a missing property list like an empty one. Separately, uploading large disk files during deployment miscounts bytes once the total passes what a 32-bit integer can hold. Deployment and lease progress should stay correct for multi-gigabyte images.

In DeployVmTask, the OVF property values are collected by looping over getAgent().getConfig().getOvfEnvironment().getOvfProperty() whenever the environment object is non-null. If the environment exists but its property list is null, the enhanced for loop throws a NullPointerException. UpgradeAgentTask has the same loop with the same guard, so both places need a null check on getOvfProperty() as well. I could default the list inside OvfEnvironmentInfo, but that class is probably generated or shared, so checking at the two call sites is the smaller, contained fix. With an empty map, the rest of the property resolution should behave as if no agent overrides were given.

The upload path tracks progress as an int. uploadFile returns the byte count passed in plus the bytes of its file, while totalSize is already summed from the FileItem sizes as a long. With several large VMDKs the running int overflows. I'll make progress and uploadFile's parameter and return type long, and cast to int only where a value reaches updateLeaseProgress. The initial zero cast is harmless. I still need to check how the loop and uploadFile compute the percentage, so the division stays in long arithmetic and only the final percentage is cast. Tests should cover a deploy and an upgrade with an environment whose property list is null, and a run with file sizes whose sum exceeds the int range, checking that the reported progress stays between 0 and 100.